The suspend blocks in the launcher, such as the app icon loader, do not match the contract the coroutine runtime expects for a two-argument suspend lambda. They declare the wrong interface, and their create method takes its arguments in the wrong order. As a result, launching them with a scope and a completion does not go through the standard path. The blocks need to follow the runtime's conventions so they can be started like any other suspend lambda.

Today AppIconLoader extends SuspendLambda but implements SuspendFunction, which is only a marker and gives the runtime no invoke(scope, completion) entry point. Its create method is declared as create(Continuation, Object), while SuspendLambda/BaseContinuationImpl expects create(Object value, Continuation completion). So the override annotation points at the wrong signature. invoke also passes the completion first and the scope second. Code that starts the block through the base class's create or through Function2.invoke cannot reach these methods correctly.

I will make the class implement Function2<Object, Object, Object> and change create to take the value first and the continuation second. invoke will cast scope and completion in that order. create still builds a fresh AppIconLoader from owner and packageName, so concurrent launches keep separate continuation state. ItemsSuspendLambda, SettingsLoader, SurveyLoader, GmsPermissionCheck and LinkActionsMapper have the same problem and get the same fix. GmsPermissionCheck also needs to extend SuspendLambda instead of ContinuationImpl. A test should launch each block through the standard coroutine builder and check that it runs and returns its result.